The inspirational search filter bottom sheet content no longer matches its fragment or its composable. It refers to fragment members and UI parameters under names that do not exist, so the module does not build and the sheet cannot open. It should again read the fragment's view model, CTA texts and destination list, and close through the fragment's real close handler, so the filter sheet works as before.

Right now the content class reads `fragment.viewModel`, `fragment.singleResultCtaText` and `fragment.multipleResultCtaText`, and binds `fragment::dismissDialog`. It also collects `viewModel.ispFilterMaterialData` as a property. The fragment actually holds `inspirationalSearchViewModel`, `singleResultBottomSheetCtaText` and `multipleResultBottomSheetCtaText`, and they are private. `ISPFilterBottomSheetUI` expects `destList`, `onCloseClick`, `title`, `subtitle` and `ispSearchViewModel`, not the names passed today. The view model exposes its flows through getter functions such as `getIspFilterMaterialData()`, not as properties. So nearly every reference here fails to resolve.

I'll make those three fragment constructor properties `internal` so this class in the same module can read them, and rename each argument to match the composable. The single-result text goes to `title` and the multiple-result text to `subtitle`, which matches how the footer uses both. I'll bind `onCloseClick` to `fragment::dismissFromCta`, which I still need to confirm closes the sheet the way `dismissDialog` was meant to. `destinationList` becomes `ArrayList<DestinationsItem?>?`, so every composable that takes `destList` needs the nullable element type, or passing it through fails. The rest of the class keeps its current behaviour: the loading indicator and the list sync effect stay as they are. A test should check three things: the sheet renders filter cards once material data arrives, the close action dismisses the fragment, and the footer shows both CTA texts in the right slots.